When a DTO-built filter is asked for an OR relation, only the first set field is treated as OR and every later set field is ANDed onto it. An OR search on, say, Pk and IsrPk can then miss rows that match either one. OR should mean the fields are alternatives.

In IsrPhysicianDto's filter building, the loop turns each non-null slot into an "=" FilterValue. The first one decides the group: createORFilterGroup when isORRelation is set, otherwise createANDFilterGroup. Every later value is unconditionally passed to fgrp.setANDValue. So with isORRelation true and two fields set, the result is the first condition with the second ANDed onto it, not either-or. The AND path is fine and stays as it is.

I'll keep the first-value branch. For later values under isORRelation, I'll open a separate OR group on fel with createORFilterGroup rather than adding to fgrp. That way each condition stands alone and they combine by OR. The comment above the branch also needs to change.

DcmHeaderDto, RpCodeDto, PpsCodeDto, StudyMandantDto and the other DTOs use the same loop, so they get the same fix. An all-null DTO still adds no group.

A test should cover two set fields under each setting: isORRelation true should give Pk OR IsrPk, and false should give Pk AND IsrPk.